The startup test checks that the app launches, is an AppController, and that its bundled data is up to date. It does not check that the app's crash handler is installed as the default uncaught-exception handler. If that wiring broke, crashes would stop being handled the app's way and nothing would flag it.

StartTest already checks several startup facts. RuntimeEnvironment's application is an AppController, and AppController.getContext() returns that same instance. ShadowLog also holds a message ending in "is up to date". After these checks the test goes on to drive LoginActivity. What it never looks at is the process-wide default handler. The app has an AppExceptionHandler, and startup probably installs it. One more assertion, Thread.getDefaultUncaughtExceptionHandler() instanceof AppExceptionHandler, placed beside the other startup checks, pins that wiring down.

I check the type with instanceof instead of identity because the test has no reference to the handler instance. It also should not care how the handler is built. The assertion needs the AppExceptionHandler import. The default handler is global JVM state, so it could carry over from an earlier test. Robolectric gives each test a fresh Application, but this thread-level state is not reset that way. That is probably fine here, because startup sets the handler itself. In the same round, the shared photo-picking steps move into TestSupport.pickPhotos, so the other tests read more simply.